The billing screen tests, the voucher info test among them, open the transaction report the wrong way. They set the access token directly, then launch the graph host activity with the billing report nav graph. A real user reaches that report only through the account menu on the signed-in home screen. These tests should reach it the same way, so they catch breakage in the route a user actually takes.

Right now the voucher test records a payment and pulls `TokenSetter` out of Koin's `GlobalContext` to set the user's token. It then builds a `NewGraphedActivity` intent whose `nav_graph_id` extra is `billing_report_nav_graph` and starts it with Robolectric. That skips home, the account page and whatever sign-in state the app sets up along the way. The comment "as the app's sign-in leaves it" admits the token call only imitates sign-in. Several billing tests repeat the same pattern. The card-delivery test also starts its activity directly and sets up the user data source by hand.

I'll route all of them through a shared `SignedInHome` helper. `start(user)` brings up home signed in, and `openAccountPage(home, R.string.page_account_transaction_report)` taps the menu row and returns the activity that opens. Home is the screen users actually start from, so that beats adding more hand-set state. The returned activity may not be typed as `FragmentActivity`. The bottom-sheet test reads `supportFragmentManager`, so it needs a cast, and it still looks for the nav host under `activity_new_graphed_container`, which is worth confirming. The Intent, ApplicationProvider, TokenSetter, GlobalContext, Robolectric and NewGraphedActivity imports become unused and should go. The voucher test's `awaitText` and click on "100.0" stay as they are. Passing still shows the recorded row turns up in the report reached from home.